The archived-task row in the archive screen is harder to read than it needs to be. It keeps redundant local copies of the open and restore callbacks, each with its own comment. Its paddings use decimal dp literals. Its assignee lookup wraps a plain equality check in an if/else. I want this row written idiomatically, with no change in what users see or in how clicks behave.

Each row in `ArchiveItemContent` copies `onOpen` and `onRestore` into locals so the click lambdas capture the callbacks rather than the enclosing instance. The paddings are written as `16.0.dp` and `8.0.dp`. The assignee name comes from `firstOrNull { if (task.assignee != null) it.id == task.assignee else false }`. None of this changes what the screen shows. The callbacks are stable properties, and the row probably isn't hot enough for capturing `this` to matter, so I'll drop the copies and their comments. `16.dp` gives the same `Dp` as `16.0.dp`.

The only spot that needs care is the lookup. With the guard gone, `it.id == task.assignee` stays false for a null assignee as long as `id` is non-nullable. I still need to confirm the user type's `id` can't be null; otherwise a user with a null id would suddenly match unassigned tasks. Tests should pin four things: tapping the row calls `onOpen` with that task, "Wiederherstellen" calls `onRestore`, the assignee's name appears when it matches, and no name appears when the assignee is null.